The runtime exception class `androidx.car.app.g_2` has a name that tells a reader nothing. It is thrown across the codebase when an enum constant has no mapping or a parameter is invalid. Give it a descriptive name so stack traces and the code throwing it are readable.

In this observer, the font-size switch and the color-mode switch both end in a default branch that throws `g_2` when a constant has no label. The text is never left unset. The problem is only the name: `g_2` says nothing about the failure, and it shows up the same way in stack traces and imports. I'm renaming the class itself, not wrapping it or swapping in a standard exception like `IllegalStateException`. That keeps the exception type and the throw sites exactly as they behave now, including the constructors that take a message string.

The rename has to reach every user in both Java and Kotlin. That covers the imports, the fully qualified `new androidx.car.app.g_2(...)` calls and the doc comments that mention `g_2`, such as the one in `EnumNameUtils`. I still need to check the further files for any catch clause or reflection that refers to the old name. A test should confirm that unmapped inputs still throw this type with the same message.